Analytics calls are spread across several page-tracker classes imported from different packages, with differing method names (trackEvent, trackAction, trackPage). Every screen, including the joined-group screen, should report events through one shared statistics tracker so event data stays consistent and maintainable.

Here, statisticalData passes AldatorApplication.getStatSource(), the event name, the name and the position to PageTracker.getInstance(getApplicationContext()).trackEvent. PageTracker comes from app.core.stat.tracker. The sibling screens import their PageTracker from other packages, such as app.core.stat.tracking, app.core.stat.track and app.stats.tracking. Some of them also call trackAction or trackPage instead of trackEvent. That scatter is the real problem. I could patch each import separately, but the spread of package names suggests consolidating instead. So every call site uses StatisticsTracker.getInstance(...).trackEvent, and the old import goes away.

In this file I keep the same four arguments in the same order, so callers of statisticalData are unaffected. No import is added for StatisticsTracker, so I still need to confirm it resolves here, probably through the same package. It should also keep the getInstance(Context) plus trackEvent(source, event, name, position) shape. A test should check that statisticalData still emits an event with the stat source and the given event, name and position through the shared tracker.